On the participants' contact screen, the loading indicator sometimes never goes away. This happens when an error dialog appears. It also happens after a failed gateway request when the session restart succeeds but the call that failed was not the participants lookup. In both cases the screen should leave the loading state, so users are not stuck looking at a spinner.

Right now, when the error is "WSGATEWAY-REQUEST-FAIL", the code clears `AppSession.sharedPreferencesApp` and restarts the session. In the success callback it repeats `recuperarDadosParticipantes` only if `AppSession.tagBeforeSessionFail` matches `RECUPERAR_PARTICIPANTES`. Any other tag falls through with nothing done, so the view stays in loading. `showErrorMessage` shows a `DialogOk` but also never touches the view status, which leaves the spinner behind the dialog.

I'll call `statusView(1)` in the new else branch, and also at the top of `showErrorMessage`. That way both of these error paths end loading. I'm assuming state 1 means "content/not loading"; I should confirm that against `statusView`. I'm not adding it to the repeated-request branch, because that call starts loading again and its own callbacks should close it out. Tests should check two things: that a non-participants tag after a successful restart ends loading, and that any message passed to `showErrorMessage` ends loading while the dialog is shown. I should also check the session-restart failure path, since it probably routes through `showErrorMessage`.